The article home fragment does not build. Several types and calls in it use unclear short names, such as a_2, e and k, that are not part of the public RxJava 2 and OkHttp 3 APIs the project builds against, so its overrides and calls fail to resolve. The fragment should compile against those libraries and keep working as intended. It should react to the font-size display setting, drop its subscriptions when it detaches, refresh the hotspot view on reload, and handle network errors in its list, count and delete callbacks.

The fragment keeps a lazily created composite of subscriptions. addDisposable creates it on first use, and onDetach releases it only when it exists. The font-size display-settings stream is filtered for "FONTSIZE" and then ends in a call named k with a Consumer that updates the adapter. The composite's type is imported as a_2 from io.reactivex.disposables, and it is filled and released through two overloads that are both named a. The three JsonCallback overrides for the article list, the user count and the delete take their first parameter as okhttp3.e. That is hard to read, because the second parameter is also called e. A reload calls hotspotView.loadData().

None of these short names resolve against the public libraries. The composite in RxJava 2 is CompositeDisposable, with add and dispose. A stream is ended with subscribe. OkHttp's request handle is okhttp3.Call, and the other callbacks in the project already override onError(Call call, Exception e, int id). So the @Override annotations here probably match nothing in JsonCallback and fail. For the hotspot view I expect the public entry point is refresh rather than loadData, but I still need to check that view's class before relying on it.

I want to switch each reference to its real public name instead of adding aliases or wrapper types. A shim would leave the fragment tied to names nobody can look up, and the sibling screens are already moving to the plain API. For the composite's release I have to choose between dispose and clear. On detach the intent is to stop everything, so dispose fits. The lazy creation and the null check in onDetach stay as they are, because the composite may never have been created. The onError bodies stay the same, including the early return when pullview is null for callbacks that arrive after the view is gone.

Related code is changing in the same direction. ReportListFragment and VertifyArticleListActivity now type their callbacks and return ListResultPaging<AticleBean> from parseNetworkResponse, so the generic JsonCallback<ListResultPaging<AticleBean>> used here should line up. I will also scan the rest of this fragment for other unresolved short names I might miss, since the build will catch only the first few.

The first check is that the module compiles. Beyond that, a test should confirm four things. Emitting a DisplaySettings whose font size is "FONTSIZE" reaches the adapter, and other values are filtered out. Detaching disposes the subscriptions that were added, and detaching before any were added does not crash. A reload scrolls to the top, reloads articles and status, and refreshes the hotspot view when there is one. A failed list request after the view is gone dismisses the dialog and returns without touching pullview.